The full-screen image viewer carries its own private pager adapter, even though the project already has a general adapter that pages through a ready-made list of views. That is a second copy of the same paging plumbing to maintain, and it is part of a wider cleanup of duplicated code. The viewer should page through its images using the shared adapter, with no visible change. Each image still fills the screen and fits inside it, tapping any image still closes the viewer, and the "n/total" indicator still follows the current page.

Today ImagePagerActivity defines an inner ImagePagerAdapter over the urls list. For each position it builds an ImageView scaled with FIT_CENTER and sets a click listener that calls finish(). It adds the view to the container with MATCH_PARENT layout parameters, starts a Glide load of urls.get(position), and removes the view again in destroyItem. None of this is specific to images beyond the view it builds. The project already has GuideViewPagerAdapter, which takes a list of views, so this inner class duplicates it. The same kind of duplication is being folded away elsewhere, such as the repeated button wiring in AlertUtil.

My plan is to build the pages up front in onCreate, one ImageView per url, configured the same way. The MATCH_PARENT parameters now go on the view itself, because the container no longer supplies them at addView time. I hand the list to GuideViewPagerAdapter and delete the inner class along with its NonNull and PagerAdapter imports. The page change listener and showIndicator stay as they are. Keeping a trimmed inner adapter would leave the duplication in place, and that duplication is the whole point of the change.

There is a trade-off. The old adapter created views and started Glide loads only for pages the ViewPager asked for, but now every url starts loading as soon as the activity is created. For the handful of photos this viewer usually shows that should be fine, but a long list would cost more memory. I still need to check that GuideViewPagerAdapter really adds pages.get(position) to the container in instantiateItem, removes it in destroyItem, compares view to object, and reports the list size as its count. If any of that differs, pages could go missing or be added twice. An empty urls list gives zero pages, and the indicator keeps showing an empty string.

A test should open the activity with several urls and check four things. The adapter count must equal the number of urls. Each page must be an ImageView using FIT_CENTER. Clicking a page must finish the activity. The indicator must read "1/N" at the start and update after the page changes. It is also worth covering an empty list, so the viewer opens without pages and with a blank indicator.